Saving or updating a function-operation record through the client delegate gives no signal when the service call fails. In saveFunOper, saveFuncOperation2 and updateOperation, a PLException from the framework service is only printed, and the method then returns its usual value. For saveFuncOperation2 that value is true. Callers therefore treat failed saves as successes, and users get no error. These three methods should raise service failures to the caller as VciException, which their signatures already declare. The class comment should also describe the new behaviour correctly.

Today saveFunOper, saveFuncOperation2 and updateOperation each wrap their framework service call in a try block. The catch for PLException only calls printStackTrace and then falls through. The first and third return null, and saveFuncOperation2 returns true. The caller cannot tell a failed save from a successful one. The javadoc even admits this, and the class comment says several calls log errors without rethrowing. All three methods already declare throws VciException, so the failure simply has nowhere to go.

I'll keep the existing printStackTrace and add a rethrow of new VciException(String.valueOf(e.code), e.messages) in each catch. That keeps the service's code and messages. It also matches the declared signature, so callers need no new exception type. I'm not changing the return values. A success still returns null or true, so current callers that ignore the result keep working. Making saveFuncOperation2 return false on failure would be the other option, but it would still lose the error details, and the other two methods would have nothing useful to return.

The javadocs for the three methods need new text. The class comment should change from "several calls" to "one call", since one method elsewhere in the class still only logs. Callers of these three methods probably assumed they never threw, so each call site needs a look to confirm it now handles VciException. A test should mock the framework service to throw a PLException with a known code and messages. It should then assert that each method throws a VciException carrying those values, and that the normal path still returns null or true.